The trip wish editor's add-item dialog listener is out of step with the wish form fragment. That fragment now exposes its view model and its two grid-refresh routines under different names, so the listener no longer builds against it. Confirming an item must still record it and redraw the matching list.

Right now AddItemClickListener reaches into the fragment through mViewModel and calls setupFirstGrid and setupSecondGrid. The fragment's view model property is now viewModel, built with parametersOf(arguments), and the data-binding code already uses page.viewModel. So the listener's references are stale. I'm keeping its behaviour as it is and only retargeting it. For type 1 it adds a WishInner1 to selectedItems with editTime, the type, isSaved, the fragment's createdTime and the dialog text. For every other type it passes isDeleting instead of isSaved. After that, type 1 refreshes the first grid through init1, type 2 refreshes the second through init2, and other types refresh nothing.

I considered adding aliases on the fragment for the old names, but that keeps two names for one thing. Other callers of the old names probably exist and still need a look. A test should open a new wish and add an item of each type. It should check that the entry lands in selectedItems and appears in the right grid.